Calling namespace-prefix-to-id on a char[] prefix is not reliable today. The operand is handed to the expanded name table as is, though that table expects a Java String. Mapping the same prefix twice should give the same extype id, and different prefixes different ids, at every optimization level.

NamespacePrefixToIDInstruction builds its call in a fixed order. It loads the translet's XDM manager factory and its expanded name table, pushes an empty string literal, pushes the operand as the second argument, then pushes 13 and false. The operand is produced with tracker.generateConventionally, which leaves whatever native form the char[] stream has on the stack. The method being called wants a String there, so the pushed value probably does not match the signature. To fix that, the operand has to become a Java String in that same slot. The existing helper CharStreamToJavaStringInstruction.generateJavaString already does this conversion, so I'll call it with the operand and not write a second conversion path. The argument count of 4 still matches the values pushed after the name table. The comment needs updating to say the second argument is a String.

For the test, I'll add a MainTest case that imports the xsltcxml11 runtime and wraps the primop in a small ns-id helper that untags the result as extype. It compares "x" with "x" and "x" with "y" and expects the output "true false". The case runs at levels 0, 1, 2 and 5, the same set the other MainTest cases use, so every level has to agree on the ids.